The main-looper monitor's exclude list is meant to skip Handler messages whose callback is a FutureTask or sits in MessageQueue.nativePollOnce. Today only one of those two is actually skipped, so the other still pollutes the stats. Both should be excluded. Separately, the upload-in-progress state should be cleared once saving finishes.

In inExcludeList, sExcludeList is a HashMap keyed by target, and both entries use the key "android.os.Handler". The second put overwrites the first, so only "android.os.MessageQueue.nativePollOnce" survives and FutureTask callbacks are never excluded. A map holding one string per target cannot carry several patterns. I could switch to a map of lists, but the smallest change that keeps the existing String type is to store a ';'-separated value and loop over value.split(";"), returning true on the first item the callback contains. The null checks on value and callback stay as they are. One edge case: an empty segment, say from a doubled ';', would match every callback because contains("") is true. The current value has none, but later edits should avoid it. A test should check that FutureTask and nativePollOnce callbacks under android.os.Handler are both excluded, and that other callbacks and other targets are not.

In the save path, mSaving is reset to false at the end, but mUploading is left set. That probably blocks later uploads, so I reset mUploading there too.